In the settings screen, if the user taps the update row and then leaves the screen before the version check answers, a newer-version result can still try to open a dialog on the finished activity. Nothing should be shown once the screen is gone, and the app should not crash.

Tapping the UPDATE row in SettingActivity shows a "checking" AlertDialog and starts an asynchronous version lookup. When the answer comes back, the callback either shows a toast (the is_new_version string) or opens an update dialog. It probably never checks whether the activity is still alive. If the user finishes the screen in between, the callback will build a dialog on a dead window. That usually throws a window-leak or bad-token error, or leaves a stray dialog. The fix belongs in the callback in the settings activity, which still needs a look. It should dismiss the checking dialog and return early when the activity is finishing or destroyed. I prefer that to cancelling the request, because the network layer may not offer cancellation.

The test opens the screen, taps UPDATE and records the latest AlertDialog. It then finishes the activity and waits, using TemplateHomeTest.waitFor, until the checking dialog is no longer showing. Last, it asserts with assertSame that the latest AlertDialog is still that same checking dialog, so no new-version dialog appeared.